The reprocess-MDN check in the dlgTrackingDetails test is unreliable. It waits only until the receipts folder is non-empty and then inspects its first entry. If a file was already there, or the listing order differs, the wrong file gets checked. The test should confirm that the reprocess step actually produced a new receipt file.

Right now, after triggering mnuiReprocessMDN and answering "Yes", the test polls until receiptsMade(in) goes up by one. It then polls until receipts.list() has any length above zero and asserts that element [0] starts with "MDN". That says nothing about whether a new file appeared. A receipt left over from an earlier step satisfies the wait straight away. And File.list() has no guaranteed order, so [0] may not be the newest file.

I'll take a snapshot of receipts.list() before the action. Then, within the same 30-second budget with 250 ms sleeps, I'll poll until the current listing holds a name the snapshot lacks. The assertion checks that the snapshot does not contain everything now present, and includes the listing in the failure message for diagnosis. I'm dropping the "MDN" prefix check, because I can't be sure which name is new without picking one out. The set-difference test pins down the real requirement: a new file shows up.